In the M300 Flex update panel, a failure while sending an OTA command to the device goes unnoticed by the user. This happens when sending the beta key, when searching for updates, and when confirming "update now". The error is only logged, and the "Enviando comando..." progress indicator stays on screen as if the command were still in flight. A failed search also leaves the panel marked as having already checked for updates. When sending fails, the progress indicator should close and the user should see an error message asking them to try again. A failed search should not count as a completed check.

Right now there are three places that call enviarComandoOta, and each one catches the exception and writes it to the log: GeradorLog in the key-beta listener, Logger.getLogger in onUpdateButtonClicked. Nothing else happens after that. Before the search command and the update-now command go out, the panel calls mostrarProgresso("Enviando comando...", true, 100, false, false, true). In the key-beta path, where that call happens is probably outside what I'm changing. On a failure the progress display is never hidden again, so the user is left looking at what seems to be a pending operation. The search branch has one more problem: it sets OtaUtils.getInstance().alreadyCheckedUpdate = true before sending, and the existing comment says this flag stays set even when the send throws. That means a failed send still counts as a completed check.

Inside each catch block I'll keep the logging, then call mostrarProgresso with the same message and parameters except that the last one is false. I'm reading that last parameter as the one that shows or hides the indicator, and I'll confirm this against the method signature. After that I'll show UtilMensagens.getUtil().mostraMensagem("Houve um erro ao enviar o comando.", "Por favor, tente novamente", controleCentral.getCentralView(), true). In the search branch, the catch also sets alreadyCheckedUpdate back to false. I could move the flag assignment so it happens after a successful send, but the current order was probably chosen so the flag is already set when the device's asynchronous response comes back. Resetting it in the catch keeps that ordering and only undoes it on failure. I'll update both existing comments so they describe the new behaviour.

The key-beta send runs inside a listener, and I need to check which thread it runs on. If it isn't the EDT, showing the dialog and touching the progress bar there could cause trouble. The update-now path sits behind a Sim/Não confirmation, so the error dialog will appear right after that confirmation closes, and that seems acceptable. Some response handler might also close the progress display later. It should still be harmless if both happen.

For tests, I'd make the communication service throw from enviarComandoOta for each of the three commands. Each test should check that the progress indicator ends up hidden, that the error message is shown once, and, for the search command, that alreadyCheckedUpdate ends up false. A successful send should still leave the flag true.